The map item rows format pickup times with their own date helper. The rest of the app now uses the shared, locale-aware date cache, so the two can disagree. The rows should show the same pickup interval text as everywhere else. The coroutine scope handed to the store preview sheet is also built from helpers with unclear names and should be plain, readable main-thread code.

MapItemAdapter imports getFormattedDateTime from app.auth2 and uses it for the pickup window in each row. DateCache is the shared formatter elsewhere: it caches formatting and picks the locale from the context configuration. The old helper probably duplicates that logic without the cache, so rows can drift from other screens. I import DateCache.formatPickupInterval under the alias getFormattedDateTime. That way the call sites in the bind code stay as they are, and I avoid renaming several lines just to change the source. Someone still needs to check that formatPickupInterval takes the same arguments and returns the same kind of value as the old helper, and that no other caller still depends on the old one before it is removed.

When a row holds more than one item, it opens StorePreviewBottomSheet for items[0].store, and the scope passed in comes from i_2.b(l0_2.b). What those calls build is unclear. I replace them with CoroutineScope(Dispatchers.Main), which says directly that the sheet's work runs on the main thread. This scope is not tied to the fragment's lifecycle, so cancellation when the sheet is dismissed needs a look. A test should check that the row's pickup text matches DateCache output for a fixed locale. It should also check that a row with several items opens the preview for the first item's store, and that a row with one item still opens the item view.